The member tests lean on whatever the test server already holds. The friend search looks for a fixed seeded member, "小红在路上". Its follow check accepts either "关注成功" or the unfollow message, depending on the state an earlier run left behind, so it can pass without proving that following works. The nearby-members screen is only tested for the empty case, so nothing checks that nearby members come nearest first with correct distances. I want these tests to create their own members, put them in a known state, and assert one exact outcome, so the results can be repeated and trusted.

Today `searchFriendsFromMyMarksAndFollow` logs in with the default account, types "小红" into the search box and expects the first row to read "小红在路上". It then reads `UserDataManager.isMarkd("2")`, clicks the mark button, waits for that flag to flip, and accepts either "取消了对小红在路上的关注" or "关注成功". The test therefore depends on a member with id "2" being seeded, and on whether a previous run left that member followed. It cannot tell a working follow from a working unfollow. For nearby members there is only `nobodyNearbyShowsTheMessage`, which checks the empty case and says nothing about ordering or the distance text.

The fix is to let each test make its own members on the server. `ChatTest` now has package-level static helpers: `api`, which posts a form straight to the server's mobile endpoints, and `signUp`, which registers a fresh mobile with password 123456 and returns the `memberInfo` from the login answer. I reuse those through static imports rather than copying them into this class. They are not yet in `TestSupport`, and keeping one copy avoids drift. I also need fastjson's `JSONObject` here to read fields such as `memberSession`, `nickName`, `id` and `mobile`. The login overload taking a mobile and password still needs a look in `TestSupport` to confirm it behaves like the default `login()`.

For the search, I sign up two members and rename them through `member!updateMember` to "a" plus a tag and "b" plus a tag. The tag is built from `System.nanoTime() % 1000000`, so a search for the tag alone should match exactly these two. A third fresh member does the searching, so it starts with no follows. That lets me assert exactly two rows, "a…" first and "b…" second, then click follow on the first row and wait until `isMarkd(a.getString("id"))` is true. The toast must then be exactly "关注成功". Assuming the server returns search results in creation or name order is an inference I should verify. If it fails, the ordering, not the follow, is the likely cause.

For nearby, I sign up a far and a near member and call `member!updateLocation` to place them at latitude 45.05 and 45.01, both at longitude 10.0. I then open `NearbyMembersActivity` from 45.0, 10.0 as a third fresh member who has no stored location. The test should pin down three things: there are exactly two rows, the nearer member comes first, and the distance text reads "1.1km" for the near member and "5.5km" for the far one. A hundredth of a degree of latitude is about 1.1 km. For 0.05° the exact figure depends on the server's distance formula and on how the app formats it. I need to confirm "5.5km" matches what the formatting actually produces, since rounding could give "5.6km".

Edge cases: tags and mobile numbers come from `nanoTime` modulo a bound, so collisions are unlikely but possible, and leftover members from earlier runs with the same tag or placed near 45,10 would break the exact counts. Nothing else here places members at that coordinate. The searching member should also not show up in its own nearby list. That is probably handled server-side, but it is worth checking.

No production code in this file's scope needs to change. The work is making the assertions exact now that the data is under the test's control.